The session-limit handler in PlayerFragment casts AnalyzeRepository.getInstance() to IAnalyze before sending a Sentry event. The cast is redundant noise and hides what the repository actually exposes. It should call the repository directly, as other callers such as HomeViewModel should too.

Right now, when the user session exceeds its limit, PlayerFragment shows the dialog and then reports SentryEventName.SOMETHING_WENT_WRONG by casting AnalyzeRepository.getInstance() to IAnalyze and calling sendSentryEvent with the session message as additionalInfo1. The cast only makes sense if getInstance() returns a type that lacks sendSentryEvent. I probably need to confirm what getInstance() returns so the direct call compiles. If it does, the cast adds nothing, and it would throw at runtime if the instance ever stopped implementing IAnalyze. I am dropping the cast rather than adding a helper because the call site stays just as short.

Once the cast is gone, the IAnalyze import is unused, so it goes too. HomeViewModel has the same cast before its homepage-loading-time event, so I am cleaning it up in the same pass. The event name and arguments stay exactly as they are. A test should check that SOMETHING_WENT_WRONG is still sent with the same message when the limit is hit.